The composable item classes call composer methods through short, opaque names such as x(), L(), T(), l(), c0() and G(). Nobody can tell at a glance which call skips a group, which creates or reuses a layout node, and which reads a remembered value. The calls should read by what they do, consistently across all item classes, so the rendering code can be followed and maintained. Behaviour must not change.

In RulesHeaderItem.invoke, the composer first checks the changed flags. When (intValue & 17) == 16 and the composer reports skipping, it skips to the group end. Otherwise it builds a sized modifier, materializes it, and brackets node emission: start a reusable node, then create the node from o0.f.b when O_3 is set or reuse the existing one otherwise. It then sets the measure policy, local map and composite key hash. The hash is written only when O_3 is set or the remembered value differs from compositeKeyHash. Each step uses a one- or two-letter method, so the logic only makes sense once you map every letter back to its meaning. The mapping I will use is x to getSkipping, L to skipToGroupEnd, T to startReusableNode, l to createNode, c0 to useNode and G to rememberedValue.

This is a pure rename. Control flow, flag masks and argument order stay exactly the same. O_3, G.d_2.I and B.l_2.l keep their names here. The same renames apply to StatsRowItem, ServerEntryItem, RulesToggleContent and StatusPanelContent, including Q becoming startReplaceGroup and the explanatory comments that cite the old names. Every call site has to move together, or the build breaks. The composer type G.p_2 probably needs matching declarations, and I still need to check that. A test should show that the header renders identically, and that recomposition still skips when the skip condition holds.